The field-mapping loop still reads `FieldMapping.sourceName`, but that field now goes by the name `inputFieldName`. Until this code reads the new name it will not compile. Deciding which mappings count as changed, and which input columns are still unmapped, must keep working exactly as before.

Right now the loop over `action.fieldMappingList` reads `fieldMapping.sourceName` in three places. If it is null, the mapping goes into `changedFieldList`. Otherwise it checks whether `input.getColumnNames()` holds that name, ignoring case. When it finds a match, it looks up the real column name through `input.getColumn(...).getName()` so the exact casing can be removed from `columnNotMappedSet`. `FieldMapping` now calls this field `inputFieldName`, so all three reads must switch to it. I am changing only the name and none of the logic. I am not adding an accessor or keeping an alias, because the loop already uses the field directly.

Edge cases stay the same: a null name still counts as changed, and a column that differs only in case is still matched and removed under its real name. I should search the rest of the project for leftover `sourceName` reads on `FieldMapping`. I need to leave the unrelated `sourceName` in `MultiFileSource` alone. A test should pin down the null-name case, a mapping whose name differs in case from the column, and a name not found among the input columns.